The report screen's progress row does not compile where it checks whether a file is still being hashed. The hashing state passed to the state-reading helper is not seen as the type the helper expects. This breaks the build. The condition should compile and keep its current behaviour.

Inside the file-picker row, the nested progress row is guarded by a boolean. That boolean comes from ComposeHelpersKt.readStateValue(composer, true, -1137926796, hashingState), and its result is cast to Boolean. The compiler does not take hashingState as the argument type for that parameter, probably because the variable is declared with a broader or different type than the state type the helper takes. The fix is a small one. I cast hashingState to T.X_2 at the call site, and the helper's signature and other callers stay as they are. The name T.X_2 is unclear, but the helper probably expects that type.

I still need to check two things. First, that hashingState really is a T.X_2 at runtime, or the cast throws. Second, whether other readStateValue calls in this class need the same cast. A test should build the screen and show that the progress row appears only while hashing is true.